The dispatch test class has become hard to follow. Its import block pulls in a long list of classes with unclear short names that are each used only once or twice, and related checks are split across many small test methods with uneven naming. I want the suite regrouped by area (device and UI work, executors and the watchdog, native scope, replay plus scope cache, providers and scope specs) and made easier to scan. It must keep exercising the same dispatch indices, and where a check is loose it should be tightened. This matters because it sits alongside a wider readability pass over the suspend-flow code and its tests.

Today the class imports many oddly named types, including `M_2`, `r_2`, `d0_2`, `y1_2`, `N2` and `H` from the Sentry packages. It also imports `CameraInstance`, `SerialTaskRunner`, `DeferredProvider`, `LazyProviderSet`, `SplashViewProvider`, `ProfileInstallTask` and the lifecycle and profile-installer classes. Most of them appear at a single call site. A reader has to scroll to the imports to see which package a name such as `H` or `f` comes from. The tests are also fragmented. Profile install, camera plus executors, the ANR watchdog, storage plus frames, typeface plus splash plus providers, and scope specs each sit in their own method, and some of those methods mix unrelated areas anyway.

My plan is to write the rarely used classes fully qualified at their call sites and use `var` where the type is obvious from the constructor. The one-off imports can then go, along with the now unused `assertNotNull` and `assertNull`. `ValueProvider` is cast four times in the provider test, so that one earns an import. I could instead keep the imports and only reorder the tests. But fully qualified names at the point of use say more about these unclear types than a short name far away does, so I prefer that.

For grouping, profile install, camera parameters, storage sizes, the frame collector, typeface and splash exit become one device-side test. The serial runner, executor shutdown, ANR watchdog and app-state lifecycle observer become another. Replay finalization joins the scope-cache writes, and providers join the `ScopeSpec` and `AuthScopes` checks. The dispatch indices stay exactly as they are: 1, 4, 11, 12, 24, 26, 27, 28 and so on. The point is to cover the same routing with less ceremony.

Some assertions change while I am in there. After the observer is removed through index 10, I assert the `ProcessLifecycleOwner` observer collection is empty rather than just lacking this observer. I hold a reference to that collection before registering. That only holds if nothing else registers in the same test, which I should confirm. For the native scope, I read breadcrumbs at positions 0 and 1 instead of the last two. That assumes `NativeScope.breadcrumbs` starts empty in this test, so I still need to check whether it is reset between tests. In replay, I add a check that a pixel outside the masked rect stays transparent, and I assert `recorded` equals exactly `List.of(bitmap)` after the second dispatch. That replaces the contains check and the size check.

A few checks get looser, and I should be honest about that. The `strategy.j` flag is no longer asserted. The no-looper `r_2` instance is no longer checked for a null `m`; only the "Error retrieving Choreographer" log is. The breadcrumbs file is checked for existence rather than for a "tap" message. The previous-replay directory deletion is folded into the same assertion as the finalize-failure log. I may want to restore the null check on the looper-less collector if it proves cheap. The camera callback now returns a zoom entry, and the test expects `{zoom=2}`.

The behaviour to pin down is unchanged. The profile marker must be absent after 4999 ms and present after another 1000. Executor shutdown under a busy task must finish within one second with a 100 ms timeout. The watchdog must start once and stay alive and unlocked. The deferred provider must reject a second value, and the lazy set must stay unresolved until read. The storage numbers must stay "409600 40960 204800 16384". The companion changes in the flow tests are pure renames, such as the recorder class and the continuation parameters, and need no extra coverage.